When the player leaves the throw screen in the middle of a round, the droid tip messages keep cycling after the activity is destroyed. The media player and the sound effects also stay allocated. Leaving the screen should stop the tips and free the audio, so nothing runs or holds resources for a screen that is gone.

Right now onDestroy only removes SHOW_RETRY_BTN from the handler, and its comment admits that a pending tip message can still arrive afterwards. SHOW_DROID_TIPS and HIDE_DROID_TIPS probably reschedule each other, so the tip loop outlives the activity. Nothing in onDestroy releases mPlayer, endSound or flySound either. The fix is to remove both tip message types beside the retry one. I'll call stopPlaying only when mPlayer is non-null, since a round may never have started playback. I'll close endSound and flySound inside a try that swallows exceptions, because a failed release at teardown should not crash. The comment needs rewriting to say the tip loop now stops with the activity.

While I'm in this file, the record_data read in onCreate opens an ObjectInputStream and never closes it. I'll switch it to try-with-resources. The same read in RecordActivity also needs a look. A test should drive the activity partway into a round, then pause, stop and destroy it, and assert that the handler has no HIDE_DROID_TIPS message left pending.